On the profile screen, a member with no avatar still gets an image load for the bare upload-folder address, because the empty-avatar check never fires. The default icon should stay in that case. The gallery cursor used when picking a new photo should also be released after use.

Right now headPic is built by putting the upload prefix in front of jo.getString("memberAvatar") before the check runs. By that point the string is never empty, so the guard always passes, and bitmapUtils.display is called with a URL that points at the folder itself. I'll read the raw memberAvatar value first, test it for empty or null, and only then add the prefix inside the branch. I could instead compare the built string to the prefix, but testing the raw value says what is meant. It also matches the login callback, which now leaves userHeadPic empty when there is no avatar. A missing key probably still throws from getString, and I leave that as it is.

In the photo-picking result handler, the cursor is queried, moved to the first row and read, but never closed. I'll close it right after picturePath is read, before the bitmap is decoded and compressed. A test should check that a member with an empty memberAvatar gets no display call and keeps the default icon on image_ico. It should also check that a real avatar name still loads from the prefixed URL.